When the phone verification screen opens with a pre-filled number and auto-submit turned on, it sends the number at once. If the user goes back from the code step, the screen sends it again and pushes them forward again. Going back should leave them on this screen so they can edit or resend the number themselves.

In onViewCreated, when phoneNumber is not empty, the code fills phoneTextField. If args.autoSubmitted is true, it also calls createPendingShopper straight away. Returning from the code step probably recreates the view while the fragment instance stays alive, so onViewCreated runs again. The nav args are unchanged, so autoSubmitted is still true and the number is resubmitted. That likely sends a new code and navigates away again, which traps the user. I keep a private autoSent field on the fragment and only auto-submit when it is false, setting it right after the call. A field on the fragment survives view recreation, which is the case I care about.

I am not saving it to savedInstanceState. After process death a fresh auto-submit is probably acceptable, though that deserves a look. The manual nextButton path stays unconditional. A test should open the screen with autoSubmitted, move to the code step, press back, and assert createPendingShopper ran once.